The ErrorDialogViewModel definition in the DI package is written against opaque names like `p`, `a`, `k.c.b.j.a`, `W0` and `e`. Nobody can tell what it implements or calls. It should read as a plain Koin definition, matching the other definitions, so it can be maintained and registered.

Right now ErrorDialogViewModelDefinition implements an interface `p` with type arguments `a` and `k.c.b.j.a`, and overrides a method called `W0`. It builds the view model by calling `scope.e(StringsManager::class, null, null)`. The names are unclear, but the shape is a two-argument function: a scope and a parameter holder, returning the view model. The sibling files are being moved to Koin's `(Scope, DefinitionParameters) -> T` with `invoke`. So I'll state this object the same way: implement the Kotlin function type, override `invoke`, and import Scope and DefinitionParameters.

The lookup becomes `scope.get(StringsManager::class, null, null)`, the same class argument with two nulls in the same order. I'm assuming those nulls are the qualifier and the parameters. That's probably right, but I should check it against the Koin version in use. The trailing comma stays, and the doc comment already says it's valid Kotlin. The module wiring that registers this definition elsewhere will need checking too. A test should show that resolving ErrorDialogViewModel from a container with StringsManager bound succeeds, and that it fails when StringsManager is missing.